The Query screen's frame dispatcher calls its helpers through numbered names such as lambda2 through lambda46. Nothing in those names says which component or setting each one handles. When someone needs to find where, for example, the title bar or the web viewer gets its properties, they have to open every helper in turn. Each helper should instead be named after the component or setting it prepares, so the dispatcher reads as a map of the screen. The screen must look and behave exactly as it does now: same components, same colours, same texts, same event handling.

In Query$frame, apply0 switches on the method index. Some cases call instance handlers on this.$main, such as BackBtn$Click, Web_Viewer1$PageLoaded, txtInc$Click and Clock1$Timer. Case 16 runs $define and returns Values.empty. The other cases call static methods on Query named lambda2 up to lambda46. Those names carry no meaning, and the numbering does not match the case numbers, so a reader cannot tell from the dispatcher what any of them does.

The helpers follow a pattern. From case 21 on, the helpers come in consecutive pairs, each pair sitting next to a component, and often just before that component's event handler. The pair at 23 and 24 comes right before BackBtn$Click, and the pair at 37 and 38 comes right before Web_Viewer1$PageLoaded. So each pair probably holds that component's property setup, and I will confirm this by reading each body in Query. I plan to name them after the component field with a Props suffix, and Props2 for the second of the pair: titleBarProps and titleBarProps2, backBtnProps, web_Viewer1Props, tintBluProps, clock1Props, notifier1Props, and so on. Keeping the component's own spelling, as in web_Viewer1 and txtInc, lets a search link the helper to its field. Case 15 probably returns the null value, so it becomes theNullValue. Case 17 probably turns fullscreen off, so it becomes fullscreenFalse. Case 18 probably sets the form's own properties, so it becomes formProperties. I need to confirm all three by reading their bodies before I commit to the names.

I could leave the names alone and add a comment to each case. Comments drift from the code, though, and the static methods would still be opaque wherever else they are referenced. Renaming the methods themselves fixes the dispatcher and the definitions together, and the compiler checks that every call site agrees.

Renaming a method here also means renaming its definition in Query. Query probably refers to some of these helpers elsewhere, for example in $define or in the procedures it registers. I still need to check every use of the old names there, and in any other class, so that none is left behind. The case numbers, their order, and the instance-handler cases must not change. The frame maps each index to a specific procedure, so moving a case would quietly run the wrong setup. The default branch, case 16 and the empty case 74 keep their current form.

There are a few edge cases. Every pair must get distinct names, because a mix-up such as giving the cardView1 name to the cardView2 pair would still compile. Names must not collide with existing Query fields or methods; for example, titleProps must not clash with anything already named title. The underscores in web_Viewer1 and the mixed case in components like Card_View2, which becomes cardView2Props, need to match the field names I am naming them after.

For testing, a compile catches any call site I missed, but it cannot catch a helper given another component's name. The screen-launch test that runs with -Dscreen=Query resolves the launcher entry and starts the activity. It prints the title, the status and navigation bar colours, and each component's visibility, background, text and text colour. Running it before and after the rename should give identical output. That output pins down that every renamed helper for a printed view component still sets up the same component the same way.